Tapping a link inside an ad page in the PDF reader opens the external URL, but the ad click is not reported the way other link taps now are. Ad link clicks should send a statistic with the issue, the ad page and the clicked URL, so that ad engagement gets counted reliably.

Today AdWebViewClient.shouldOverrideUrlLoading hands the URL to activity.urlHelper.openExternalUrl together with an ExternalUrlCallback object. That object carries a numeric code 4, the ad page and the activity, and it is unclear what it actually reports. PdfPresenter is moving its add-on weblink opening to a plain lambda that calls statsManager.sendStatistic with an explicit wrapper. So I do the same here, passing a trailing lambda that sends a StatsWrapperMpsAdPage built from activity.issueId, the ad page's contentType and statsId, and the clicked url. This replaces the opaque code with named fields.

For pageId I use adPage.statsId when it is present. When it is null I build an id from campaignId and pageIndexAfterSorting, so the event always has a usable identifier. I still need to confirm that openExternalUrl accepts a lambda and that activity exposes statsManager and issueId. A test should check that one click sends exactly one event, carrying the URL, and that the fallback pageId is used when statsId is null.